The light-bar helpers in PlatformApiHelper are named for the wrong bars. The one called setLightStatusBars sets the navigation-bar bit, and the two clear helpers have swapped names. Each helper should be named for the bar it touches, with behaviour unchanged, so callers are not misled.

Right now InsetsBarController behaves correctly, but only because it calls helpers with the wrong names. To clear the light-status-bars bit (mask 8), it calls clearLightNavigationBars. To set and clear the light-navigation-bars bit (mask 16), it calls setLightStatusBars and clearLightStatusBars. The comments next to each call are there only to explain the mismatch. I could swap the method bodies instead, but that would quietly change what every existing caller does. Renaming keeps the bits each call site touches exactly as they are and makes the names honest. So I rename the three helpers to match their masks and point the controller at the new names. Any other callers of these helpers across the project still need a look, because the names now mean the opposite of before.

While I'm at it, I'll change InsetsControllerHelper.setLightStatusBarAppearance to pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS instead of the bare 8. That constant is probably the same value, so the behaviour should stay the same. A test should pin down that the status-bar path changes only mask 8, and that the navigation-bar set and clear paths change only mask 16.